DispatchRunnable2 reaches GiftDrawPanel and ChatPresenter through static bridge helpers whose names do not match the work they do. Those helpers are going away. Kind 2 should still open the gift panel, and the default case should still load the accepted message, by calling the real methods directly.

Right now DispatchRunnable2 switches on a kind value. Kind 2 calls GiftDrawPanel.dispatch(target, argument). The default case, which catches every kind outside 0 to 6 and casts the target to ChatPresenter, calls ChatPresenter.queryMessagesByKeyStatic(argument, target). Those names hide what actually runs. On the Kotlin side the real work sits in showPanel(deltaHeight) and loadAcceptedMessage(askId), and both are private, which is probably why the bridges exist.

I'll make showPanel and loadAcceptedMessage public and call them on the cast target. Keeping the bridges and just renaming them would leave the same indirection in place. This has to go with the visibility change in both Kotlin classes. I also need to check that nothing else still calls dispatch or queryMessagesByKeyStatic before removing them. Behaviour should stay the same. A test should pin that kind 2 opens the panel with the given delta, and that an unmatched kind loads the accepted message for argument as askId.